The fragments call the ad manager through mismatched names. One calls showNativeAd, another populateNativeAd. One cleans up with destroyNativeAd, another with clearNativeAd. Loading flags and callback names also differ. The result is that screens no longer compile against the shared ad manager. Every screen should use the same native ad, lifecycle cleanup and rewarded-loading members, so the ad code builds and behaves the same everywhere.

This fragment builds a native ad through AdLoader and hands it to nativeAdManager with showNativeAd. In onDestroyView it calls destroyNativeAd before super, so the container still exists. When preloading, it checks adManager.rewardedLoading and rewardedInterstitialLoading. Sibling fragments use yet other names: populateNativeAd and clearNativeAd, the application fields h and adInstance, and the callbacks showcallback and onShown. The ad manager is being settled on one surface. That surface has populateNativeAdView, destroyNativeAdForLifecycle, and boolean properties isRewardedLoading and isRewardedInterstitialLoading. The old names probably no longer resolve. I am renaming the calls rather than keeping aliases in the manager, because aliases would keep the drift alive. I am leaving the order alone: cleanup still runs before super.onDestroyView.

The same renames go into SensitivityInputFragment and FragmentSav. There the application accessor also becomes adManager, and the callbacks become onUserRewarded, onDismiss and onFailed. I still need to check any other callers of the old names. A test should confirm that the application exposes getAdManager. It should also confirm that with no ad loaded, isRewardedReady and isRewardedLoading are false, showRewarded and showInterstitial return false, and no callback fires.